The cached-settings reader in CoreHelper passes bare numbers (3 and 2) to Log.isLoggable, with a comment explaining what they mean. The log-level checks should state their intent directly, so readers can see which level gates each message without decoding magic numbers.

In readCachedSettings, the check before "Checking for cached settings..." calls Log.isLoggable("FirebaseCrashlytics", 3). The check before "Settings file does not exist." uses 2. A comment explains that 3 is Log.DEBUG and 2 is Log.VERBOSE. The numbers are correct, but the meaning lives in the comment, and a reader has to trust that the comment and the literals agree. Using the Log.DEBUG and Log.VERBOSE constants removes that gap. The comment then only needs to say that these messages are skipped unless the tag is enabled.

The constants have the same values, so behaviour is unchanged. The same messages are gated the same way, and the file-reading and exception paths are untouched. There is nothing new to unit-test beyond confirming the build. Other isLoggable calls with raw levels elsewhere in this class or nearby helpers probably deserve the same treatment, and I should look for them.